The chat search screen's binding sends the search view model to the results list through a general shared binding adapter. The results list is its own recycler view widget, so it should own how search results are shown. That keeps search-specific behaviour with the widget and out of the shared helper class.

Today ChatSearchViewBinding hands searchViewModel to com.fenterex.util.BindingAdapters.bindSearchResults for chatSearchResults. The scroll-to-position binding beside it already goes through a static method on lynx.stock.widget.AutoScrollingRecyclerView, so widget-owned binding statics are the pattern here. I am giving ChatSearchRecyclerView its own static bindSearchResults that takes an IChatSearchResultList. It sets a ViewModelRecyclerAdapter built from the view and the results, and sets a null adapter when the results are null so the list clears. I am pointing the binding call at that method.

The search view model must actually be an IChatSearchResultList for this call to compile. I still need to check that. I also need to check whether the old shared adapter has other callers before I drop it. A test should pin down two things: binding a list installs an adapter over those results, and binding null leaves the view with no adapter.